The native-ad request interface in the mediation core is called NativeAdOptions2, and the native ad type is NativeAd2. These names read like leftover placeholders and don't match the other request types, like MediationRewardedAdRequest. Adapters and bid builders should refer to them by clear, consistent names.

Today the Yandex native loader holds its pending request as a NativeAdOptions2 field named callback. The shared pieces all use the same type for native loads: SdkVersionInfo.loadAd, the OpenRtbBidRequest.fillNativeRequest hook, the Google NativeLoader cast, and NativeAdBase. The name says "options", but these objects are really requests. They carry onLoadFailed, and NativeAdBase implements the interface to report results. Renaming the type to NativeAdRequest brings it in line with BannerRequest and the Mediation*AdRequest family. NativeAd2 becomes MediationNativeAd at the same time.

This is a pure rename, so behaviour must not change. Every import, override signature, cast and `is` check has to move together, or the overload resolution of loadAd and fillNativeRequest breaks. The Google, Yandex, Vungle and main adapters and the OpenRTB builder all need it, and any remaining adapters still need a check. In this file only the import and the callback type change, and hasCallback keeps its logic. The existing native load and bid-request tests passing after the rename is the real check here.